Recurring budget items are charged one budget too early: the period counted since an item's last occurrence comes out one higher than it should. Also, after a budget is saved, later saves and the list on screen can still rely on the old values of the rows.

In the recurrence check, `seq` is 1-based and the code sets `period = seq` as soon as it finds a sequence with `OCCURRENCE` equal to 1. A hit in the newest sequence therefore gives period 1, not 0, so every gap is counted one too high. The comparison against the recurrence then fires one budget early. Setting `period = seq - 1` makes the newest sequence 0 and one sequence back 1. A recurrence of 3 then charges only when the last occurrence was three sequences back. I'll rewrite the comment to match, so nobody puts the offset back.

The save loop writes each `budget` but leaves `wrapper.entry` holding what was loaded. Any later save probably finds the row by those stale values and misses it. I'll set `wrapper.entry = budget.copy()` after each write. I use a copy, not the same object, so further edits don't quietly change the key too. Once the loop ends I'll call `adapter.notifyDataSetChanged()` so the list redraws from the saved data. The early `break` still falls through to where the undo stack is cleared. Tests should check that edits reach the totals and are saved when the user leaves, and that a recurring cost lands in the right budget.